Equality checks in the codebase go through several hand-rolled helpers: Equality.areEqual, nullSafeEquals, floatEquals and equal, plus ReferenceEquality's equal and nullSafeEquals. They are meant to do the same null-tolerant comparison but are spread over two classes under different names. In IssueDetailState.equals, the nullable fields use one of these. I want every such comparison to rely on the Kotlin runtime's standard areEqual helper instead, so the rule is the same everywhere. IssueDetailState.equals should keep giving the same answers for null and non-null fields.

IssueDetailState.equals compares its fields in three ways. Required reference fields such as issueKey, summary, description, issueType, creator, created and issueUrl are compared with a direct equals call. Primitive fields such as id, projectId, priorityId, resolutionId, starCount and the three boolean flags are compared with ==. The fields that may be null or hold lists go through Equality.areEqual: parentId, assignee, startDate, dueDate, estimatedHours, actualHours, starUsers, categories, milestones, versions and watchingId. Those Equality calls are the only thing I'm changing here. I'm pointing them at kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The direct equals and == comparisons stay as they are.

I could keep Equality and make it the one shared helper. But related code already varies in name and class: TaskRunner, Identifier, MultiContentPolicyAdapter, PlatformSupport, SnapshotStateList, HorizontalCrossAxisAlignment and OptionalValue each call one of the variants. Moving all of them to the Kotlin runtime helper leaves a single known null-safe equality and no local copy to drift. After this sweep I still need to check whether Equality and ReferenceEquality have any callers left, and remove them if not.

Two things need care. First, estimatedHours and actualHours are probably boxed floats, and TaskRunner used a separate floatEquals for them, so I need to check that the runtime helper treats NaN and signed zero the same way for these values as before. Otherwise the change count in TaskRunner and IssueDetailState.equals could disagree. Second, null handling must hold: both null is equal, and only one null is not. A test should build pairs of states that differ in exactly one nullable field, including null against non-null and equal values in distinct instances. It should confirm that equals and hashCode stay consistent.